The picker grid and its dialog adapter still carry guards and branches for things that never happen: native ad rows that never load, and an image list treated as possibly missing. This makes the code harder to follow. Trim it to what actually runs, with no visible change in behaviour.

In DialogAdapter, clearBitmapArray wraps its recycle loop and clear() in a null check on bitmapArray. The image branch of the bind code repeats that check before testing realPosition against bitmapArray.size() and checking the entry for null or recycled. Both guards assume the list might not exist. I plan to remove them, so I need to confirm that bitmapArray is assigned before any bind or clear can run. I expect it is set up with the adapter, but I will check that before relying on it. The per-entry null and isRecycled checks stay, because individual slots can still be empty or recycled. So does the size bound, because realPosition can run past the bitmaps.

This goes together with simplifying AdapterWithNative. With no ad rows, findRealPosition simply returns the position, so the index used here is the row index. A test should check two things. First, a row whose index is beyond the bitmaps, or whose bitmap is null or recycled, still falls through to the other branch. Second, clearBitmapArray recycles every non-null bitmap and leaves the list empty.